The AsyncTask that loads today's chats for the logged-in user is called Buscarmesas ("search tables"), a name also reused for the payments loader in ListaPagos. The name misleads anyone reading either screen. Each task should have a name that says what it actually fetches.

In this file, the inner class Buscarmesas extends AsyncTask<String,String,String>. It is built with fechamin and fechamax, which are today's date followed by 000000 and 235959, plus IDUduario, Roomservice and a ProgressDialog. Its own comment says it loads today's chats and hands the reply to llenarArr on the UI thread. Nothing about it concerns tables. ListaPagos has a second inner class also named Buscarmesas, and that one loads payments. Having two unrelated loaders with the same misleading name makes searching and reading the code harder.

I'm renaming only the class, its constructor, the construction site, and the local variable, here to BuscarChats. ListaPagos gets the matching rename to BuscarPagos. Constructor arguments, fields and behaviour stay as they are, so the rename can't change what either screen does. The classes are inner classes, so they are probably referenced only in their own files, but I should still search the project for other uses of Buscarmesas. No new test is needed beyond checking that the chat list still loads as before.